The theme catalogue, opened from the mod settings, lists the server's themes with their titles and dates, but tapping one does nothing. Users expect picking a theme to fetch its settings and wallpaper, apply them, and take them back to the settings screen, which then reloads. Applying a theme should replace only the theme's own settings. Privacy choices, server addresses, link flags and notice flags must survive, as they are not part of a theme. Today a load or a defaults reset wipes everything.

At present the catalogue activity fills its ListView with the parsed themes and attaches a touch listener that always returns false, so the list handles the touch itself. No item click listener is attached, so selecting an entry does nothing. Each theme's map entry already carries download keys for its XML and its wallpaper (KEY_XML_THEME_dl and KEY_WP_THEME_dl). GB already has loadThemeXml and loadThemeWP, which read from the themes folder. The simplest plan is to download both files into GB.GBWA() + "/Themes" as theme.xml and theme.jpg and then call those loaders. Writing a second apply path would be worse.

The download uses the network, so it goes in an AsyncTask. doInBackground creates the folder and copies both URL streams through GB.copy, returning false on an IOException. On failure, onPostExecute shows the existing "UpErr" toast and stays on the list. On success it applies the theme, sets RESULT_OK with a "reboot" extra and finishes. The caller reloads its settings from that result. I think that caller is Utils with request 8463, but I still need to confirm that code.

The other half sits in GB. loadThemeXml currently calls prefs().edit().clear(), and the restore-defaults dialog clears all prefs too. Either one would wipe the catalogue host and privacy_shown. I'll add an inTheme predicate that excludes host_, link_ and hide_ keys and privacy_shown. clearTheme, the restore dialog and saveThemeFile will all respect it. The test should start the catalogue from settings_mod and click the second theme. It should then check RESULT_OK with reboot. After handing the result back to Utils, it should check three things: a theme key took its new value and a key missing from the theme was cleared; the host and privacy_shown survived; and the wallpaper file exists with the right size.